The launch smoke test only renders the first screen to an image and checks that the activity is a MainActivity. Nothing checks what the user sees. It should also confirm that the launcher screen's toolbar shows the app's name, so a missing or wrong title gets caught.

Today the test starts the app and forces the root view to measure and lay out at 480×800. It draws it into an ARGB_8888 bitmap, writes target/screen.png, and asserts only that the started activity's class is MainActivity. A blank or wrongly titled toolbar would still pass. I want one more assertion that reads the toolbar's title and compares it to the app_name string. I fetch that string through app.getString rather than hard-coding the text, so renaming the app doesn't break the test.

I'll look the view up with activity.findViewById(R.id.toolbar) and cast it to the support-library Toolbar. That assumes the layout uses the v7 widget under that id, which I should confirm in the layout. If the title were set only on the ActionBar and never reached the Toolbar view, this check would catch it. While importing Toolbar, I'll also import Canvas so the draw call drops its fully qualified name.